The clone method of DataSource casts each array copy back to String[] with an explicit (String[]) cast before passing it to the setter. Since Java 5, clone() on an array already returns the array's own type, so these casts are just noise and trigger "unnecessary cast" warnings. I'd like them cleaned up so the method reads plainly and compiles without warnings, with behaviour unchanged.

In DataSource's clone method, each String[] field is copied. The fields are displayIds, minimizeIds, tableColFields, tablePrimaryKeys, tablePrimaryKeyValues and tableRowPrimaryKeys. For each one, the method calls clone() on the field when it is non-null, casts the result to String[] and passes it to the matching setter. A null field is passed through as null. Array clone() has had a covariant return type since Java 5, so the cast does nothing at runtime and only produces warnings. I plan to drop the cast and keep each null check and each setter call exactly as it is. The copy stays shallow, which is fine for immutable Strings.

I'm not rewriting the copies with Arrays.copyOf or a helper. That would mean more churn for no behavioural gain, and the aim is only to remove redundant casts. The same cleanup is going on in related classes at the same time: BDOUtil, BusinessDataObject and CustomFunctionData have doubled or needless casts. This method belongs in that sweep. I'm leaving the field-info cloning further down as it is, since it drops null entries on purpose. No new test is strictly needed. An existing clone test should still confirm that each array copy is a distinct instance with equal contents, and that null fields stay null.